Layout IDs are still read from the indirect `LayoutIds` holder in `app.resources4`, even though the generated `R` class for the module already provides them. We want views, adapters and activities to reference layouts directly through `R.layout`. That drops a needless layer of indirection and keeps resource lookups consistent across the codebase.

Right now `SubSectionView.bindSubSection` inflates `LayoutIds.inflate_sub_section_view` with a null parent. It binds the result through `DataBindingUtil` and casts it to `SectionBinding`. Many sibling classes follow the same pattern: `SearchResultAdapter`, `RadioImageContainer`, `ApplyJobActivity`, `DropdownField`, `MultiSelectView` and others. Each gets its layout ID from the `LayoutIds` indirection. The fix is mechanical. I replace the import with `com.melnotix.my.R` and switch each reference to `R.layout.<same name>`. I keep the same identifiers so the same layouts inflate. I'm not considering a rename or a new wrapper, because the generated `R` already does that job.

Some files still import other `app.resources4` holders, such as `IdRes`, `ColorRes` and `FontIds`. Those stay as they are for now. Every `LayoutIds` usage across the project has to move together, and afterwards I should check whether anything still references it. A test only needs to confirm that each view still inflates and binds to the expected binding type without a cast failure.